The interface for repeated int64 fields is called MutableList. That name says nothing about the element type, and it wrongly suggests the general mutable-list contract. Readers of message classes and bit-set helpers cannot tell these fields hold longs. The type should be renamed to say what it holds.

Right now MutableList is an empty marker interface that extends ProtoList and is documented as a repeated int64 field. RawMessageInfo relies on it: any field whose type is assignable to it gets element type Long, and other repeated fields read their type argument. The name is misleading, because isMutable() lives on the list anyway and mutability is not what sets these fields apart. I'll rename the interface to LongList instead of adding a type parameter. RawMessageInfo keys on the raw class, and a rename keeps that check intact.

Everything that names the type has to follow. That covers the field declarations and the casts in ensureTimestampsIsMutable and the FilterResults ensure methods, the RawMessageInfo check and its doc comment, and the ProtoTextFormatter signatures and imports. It also covers the casts in AnalyticsEventHandler, and other users probably still need a look. A test should pin down that RawMessageInfo still maps these fields to Long. It should also confirm that isBitSet and clearBitsAndTrim behave unchanged.